The registration flow has no automated coverage for setting a profile avatar. A user on the registration form can tap the round avatar, pick a photo from the gallery, crop it to a square, and have it uploaded, and the resulting URL should be saved as the user's head icon once they register. Nothing checks that this whole path works end to end, so a break in picking, cropping, uploading or registering the icon would go unnoticed. A test should exercise this path against the test backend.

The registration tests already drive the form through helpers such as form, tap, follow, until and register, and check the result against the test SERVER and SharedPrefs. The avatar path on RegisterInfoActivity is not exercised at all. Going by the fields the test relies on, the form probably opens a dialog when circle_image is tapped. That dialog has a pick_image option, which starts a gallery pick for a result. When the pick returns a content Uri, the form probably starts a crop intent and keeps the output location in avatarFile. After a successful crop it uploads the file and stores the returned URL in headIcon. I still need to check that avatarFile and headIcon are reachable from a test in the same package.

I want one test that follows the real sequence rather than setting headIcon directly, because setting it directly would skip the parts most likely to break. Under Robolectric nothing really picks or crops an image, so I have to play both apps myself. I take the latest dialog through ShadowDialog, read the pick intent from the shadow activity, and feed back a fake media Uri. Then I assert that the next started activity has the com.android.camera.action.CROP action. Since the crop app is supposed to write a square JPEG to the file the form named, I write a 600x600 JPEG into avatarFile before returning RESULT_OK with an empty Intent. An empty Intent is what a crop app hands back when the output goes to the named file.

The upload is asynchronous, so I wait with until for headIcon to start with the server's files/ prefix. Only after that do I register. The test then checks that the stored user's headIcon on the server equals the form's value. That pins down that the uploaded URL actually reaches registration. This needs only new imports and no production change.